In the blood-pressure record parsing in KpFromat, a boolean named value2 decides whether a reading gets stored, but the name says nothing about that. Rename it so its purpose, skipping the save, is obvious, with no change in behaviour.

Inside the per-record loop, value2 starts false. It becomes true in three cases: the result_data_db_ lookup cursor returns any rows (the reading probably already exists), the database access throws, or the systolic and pulse sanity check fails and logs under "KPErr". Only when it is still false are the ContentValues built and the reading saved. So the flag means "do not save this record", and the generic name hides that. This matters most in the catch block, where setting it true looks arbitrary.

I'm choosing skipSave, which keeps the flag in the same polarity. Flipping it to something like shouldSave would invert every assignment and the final condition, and that risks a logic slip in a pure rename. The declaration, all three assignments and the if (!...) guard must change together. The flag is local to this block, so nothing else is affected. Behaviour stays identical: duplicates, database errors and out-of-range readings are still skipped. Any existing tests should pass unchanged.